The Room checks in the login test each fetch the local database singleton by hand and wrap every query in their own off-main-thread helper. Other tests do the same thing in slightly different ways. The login test should read Room data through one shared helper that hands over the database, so these checks stay short and alike across tests.

Right now the login test fetches LocalDatabase.getInstance(app) into a local variable. It then runs each DAO call through the query helper in AppTestSupport, and that helper submits a Callable to a fresh single-thread executor because Room refuses queries on the main thread. The test loads the inspector's proposals, expects 5, and loads the croquis of the first one. PropostaDetailTest calls room(...) with a no-argument lambda and still fetches the singleton itself. So two helpers do the same job, and each caller repeats the singleton lookup.

I'm switching the login test to room(db -> ...), where the lambda receives the database. That way the LocalDatabase import and the local variable go away. query is being dropped from AppTestSupport, so every remaining call to it has to move over, and PropostaDetailTest moves to the same form. I still need to look at room's new signature wherever it lives, to confirm it passes the LocalDatabase instance and still runs off the main thread. The assertions stay as they are: 5 proposals, a non-empty croquis list, and a croquis file with nonzero length. The test itself should keep verifying those.